InstanceFactory still implements and accepts types with opaque short names, tm4 and uc2. A reader cannot tell that it is a view-model factory taking creation extras. It should refer to those types by descriptive names, matching the rest of the codebase, with its behavior unchanged.

InstanceFactory implements tm4. Its b and c overloads take a uc2 extras argument. b forwards clazz and extras to createInstanceWithExtras. c reduces a vz kClass to a Java class through ComposeUtils.getJavaClass and calls b. The class comment says the extras are never read. Elsewhere these same types are being given readable names: tm4 becomes ViewModelFactoryRef and uc2 becomes MutableCreationExtrasMap, as BundleSavedStateOwner is also being changed to show. This file has to follow, or it no longer compiles against the renamed types.

I am only swapping type names in the implements clause and in the two method signatures. I leave the method names, the bodies, and the vz parameter alone, because vz's new name, if any, is still to be decided. Other implementers and callers of tm4 and uc2 probably need the same update, and I still have to check them. No new test is needed. Existing tests should still show that b and c both end in the same instance creation, whatever extras are passed.